CoverSearchViewModel, like many use cases, data stores and helpers in the app, can only be built by hand. The DI container cannot create it or supply its constructor dependencies. Make these classes constructible by the injector so they stop needing manual factory wiring.

CoverSearchViewModel currently declares a plain primary constructor. It takes StartCurrentLocationAddition, DisagreeToUcl, UpdateWidgetWeatherKey and possibly more. Because nothing marks that constructor for injection, a JSR-330 injector has no way to build the class. Whoever creates it has to construct each use case by hand. The same pattern repeats across the project: IsGIDBlockedLocally, ClearBadge, DevOpts, WidgetStateDataStore, IsPhoneKidsMode and others. So the fix is to annotate the constructors in all of them, not just in this one.

I add javax.inject.Inject and mark the existing constructor with it. The parameters and the ContainerHost behavior stay as they are. I prefer this to writing @Provides methods for each class, because those would duplicate every signature and drift out of sync. Classes with no constructor arguments need an explicit empty constructor to carry the annotation. Every dependency the constructor asks for must itself be injectable or provided somewhere in the graph, and I still need to check that. For a ViewModel, the framework's ViewModel-specific wiring probably also matters. A test should confirm the graph resolves and the ViewModel can be obtained without manual construction.